The AS2 processor copies MIME part headers into a replacement header collection by calling `add2`. That is an unclear name, and it no longer matches how the header collection type names its add operation. The request and response header copying should use the collection's standard add method so the code reads clearly and stays consistent.

In two places, `As2Processor` walks the `javax.mail.Header` enumeration from a MIME part. One is while rebuilding request headers before `state.setRequestHeaders`, the other is before `state.setResponseHeaders`. Both push each name/value pair into `replaceHeaders` via `add2`. The name says nothing about how it differs from an ordinary add. It looks like part of a wider cleanup of unclear method names in this codebase, alongside similar renames elsewhere such as `fillStats`→`populate` and `toBytes`→`getUtf8Bytes`.

I'll switch both call sites to `add(name, value)`. This only stays equivalent if `add` on the header collection type keeps the old behaviour, so I still need to check that. In particular, repeated header names should still be appended rather than overwritten, and insertion order should be preserved. Any other callers of `add2` elsewhere have to move too, or the build breaks. A test should feed a MIME part with duplicate header names and assert that the request and response header collections contain every pair, in order.